The wrapper that re-runs composable content on recomposition still points its kind 0 and fallback paths at the old name of the top-level render entry point in CardsKt. That entry point is being renamed. The wrapper has to follow it so restarted root content still renders and the build stays consistent with the rest of the screen wiring.

Today ContentWrapper.invoke switches on kind. Kind 0 and the default branch both call CardsKt.renderViewModel with the stored owner and the composer. They pass ComposerHelper.updateChangedFlags(this.changed | 1) and ignore the int the composer hands in. Kind 1 goes to ExpandableContent, and the comment says kind 2 goes to renderScreen. The root composable in CardsKt now goes by renderRoot, so both call sites and the header comment need the new name. I could keep a forwarding renderViewModel so callers don't break, but that leaves two names for one entry point. Renaming the calls directly is cleaner. The flag handling stays exactly as it is, bit 0 forced on and the composer's int unused.

The surrounding CardsKt wiring moves in step. Its restart scopes now build ContentWrapper with kind 2 instead of ActionHandler. The setup branch's remembered callback now uses ActionHandler(vm, 0). That callback is cast to Function1 while ContentWrapper is a Function2, so the old wiring was probably wrong. A test should check that restarting root content calls renderRoot with bit 0 set in the flags. It should also check that an unknown kind takes the same path as kind 0.